The callback the video-edit adapter calls on a long press has a generic name, onViewHolderAction on OnViewHolderListener. The name hides its single purpose, which is to start dragging a clip. Rename the contract so it plainly says it starts a drag, and keep reordering by long press working as it does now.

Right now VideoEditAdapter keeps an OnViewHolderListener in dragHelper. In its long-press handler it calls itemListener.onItemSelected and then dragHelper.onViewHolderAction(viewHolder), and returns false so the press is not consumed. FilterFragment implements that listener, and its onViewHolderAction just calls touchHelper.startDrag on the holder. The only job is starting a drag, but the names call it a vague "view holder action", which misleads anyone who reads the adapter. Simply adding a better-named method next to the old one would leave two names for one thing. So I am replacing the interface with a one-method drag-start listener and updating the fragment's implements clause, its override, the adapter's field and constructor, and the call site.

Behaviour stays the same: same holder, same startDrag call, same long-press return value. Other places that implement or construct with the old interface probably exist. I still need to search the project for them, and delete OnViewHolderListener if nothing else uses it. A test should check that a long press on an item reaches touchHelper.startDrag with that holder, after the selection callback fires.